In SplashRequestManager, reading the first seat from a splash model still casts the list element to SplashItem2.SeatBean even though the list already yields that type. The same leftover cast appears on Pair fields elsewhere. This is noise for readers and lint. Clean it up without changing behaviour.

Both seat lookups in SplashRequestManager take element 0 of model.getData().getSeat() and wrap it in an explicit cast to SplashItem2.SeatBean. One is the first-seat read, which is followed by a null check on the seat and its getBids(). The other is the else branch of getFirstSeat, which has already guarded against a null model, null data, a null seat list and size 0. Since the list already yields that type, getSeat() is probably already declared with SeatBean elements. That makes the casts redundant, and dropping them changes nothing at runtime.

The behaviour the comment describes stays the same. An empty list still makes get(0) throw in the first path, while getFirstSeat returns null. I'm not folding the first path into getFirstSeat, because that would change behaviour. The matching cleanup applies to the String casts on shareIdPair.first and .second in SchemeActivity. No test needs new assertions. A build would confirm the generic types line up.